In the 秀技 publish screen, the background thread that notifies the picture list to refresh can loop forever. This happens when Bimp.max is left larger than the current selection, because the lists get cleared but max does not. It should stop and post its final refresh instead.

The refresh thread in ShowAbilityPublishActivity runs in a while (true) loop. On each pass it either raises Bimp.max by one or stops, and it stops only when Bimp.max equals Bimp.tempSelectBitmap.size(). Each pass posts a handler message with what set to 1. With max 2 and four pictures, that gives two increments and then a final message. The selection lists are static and get cleared elsewhere, probably when a post is finished or abandoned, but max is not reset. So max can sit above the new, smaller size. It then only grows and never equals the size, and the thread spins while flooding the handler.

The smallest fix is to make the stop test "max greater than or equal to size". A max that is too high then stops on the first pass, and the normal counting-up case is unchanged. Resetting max wherever the lists are cleared would also work, but those places are spread out and easy to miss. They still need a look, and the guard holds regardless. A test should clear the selection while leaving max high, open the screen, and check that the refresh finishes instead of hanging.